The business-object classes are full of boilerplate. Many methods store a result in a local variable only to return it on the next line. Some build simple strings through StringBuilder chains or use pointless null casts. This makes simple data-access code harder to read. I want these methods tidied up with no change in behaviour.

In Stp_templateBO, the paged query assigns `po.queryResult()` to a local `Result t` and then returns it. `delStp_item` does the same with an `int iResult` taken from `po.executeUpdate`. The sibling BOs follow the same pattern with `rows` and `result` locals. They also build SQL with `new StringBuilder().append(...)` chains and write casts like `(String[]) null`. None of it adds meaning. The local names are generic, so returning the call directly reads better. Plain `+` concatenation also reads better for one-shot strings, and the compiler handles it equivalently.

The rule is that each method must return exactly what it does now. In `delStp_item` that means keeping the quote-doubling on `ids[0]` and still using only the first id. I keep the where clauses, ordering, page size of 10 and call order in every method exactly as they are. Existing tests of these methods should pass unchanged. A quick check that `delStp_item` still deletes by `TEMPLATEID` and the query still pages ten rows is enough.